When a wrong question in the wrong-question list is tapped, the detail screen should get the ids of all listed questions in adapter order, plus the tapped position, so it opens on the right question. The two click paths that build this id list should pass it on in a form the receiving side accepts.

Both click handlers in WeWoringFragment walk weWoringAdapter.getData() and collect each bean's getId() into a list. The list is created as an ArrayList but declared as List<String>. One path posts a SendEvent(130) with setWoringPosition(position), and the posted position indexes into this list. What consumes the list probably takes an ArrayList<String> specifically, such as a Bundle or Intent string-list extra or a setter typed that way. The List<String> type then either fails to compile there or would need a cast at each call site. I still need to check the receiving signatures.

I'll declare qids and qidsdetail as ArrayList<String>. That keeps the concrete type honest and avoids casts or copying the list into a new ArrayList. Nothing else changes: the order still follows the adapter, and an empty adapter still gives an empty list. A test should check that tapping position n hands over all ids in adapter order and that the detail screen opens on the nth id.